The app cleaner test's check on the private-storage results expects a fixed size text for Spotify. That figure depends on how the host file system reports the hidden cache folder's size, so the test can fail on some machines. It should pass on any host.

The assertion compares the first nine list texts with fixed strings, including "24.10 kB" for Spotify. The comment says Spotify's total is the hidden cache folder plus its file. The file contributes a known 20000 bytes, but the folder's share is whatever File.length() returns for spotifycache under Android/data/com.spotify.music/files. For a directory that number is up to the host file system, so the expected value probably only matched the machine it was written on.

I won't hard-code a different number, and I won't drop the Spotify size check. Instead I'll compute the expected bytes in the test as 20000 plus the folder's length() and format them with android.text.format.Formatter.formatFileSize against the activity. That is probably how the app formats the size, so rounding and units line up. The other entries ("600 kB", "300 kB") and the item counts stay literal. The test still pins the order, the names and the "2 items" count, and it still checks that the playlist is left out.